On the advice list screen, the first interstitial ad works: when it is dismissed, the app opens the chosen advice, server or random-list screen. After that, later taps that show a reloaded ad no longer react to its dismissal, so the user can be left on the list with no navigation. Every shown ad, not just the first, should lead to the intended screen once dismissed.

Inside the anonymous listener's onInterstitialDismissed, each fbinter branch starts the target activity and then calls interstitialAd.loadAd() with no arguments, so that a later tap can show an ad again. With the current Audience Network API, the listener is supplied through the load config. The initial load probably attaches it that way, as VideoCallActivity's comment says its own does. A bare loadAd() carries no listener config, so the reloaded ad most likely has no listener. Its dismissal then never reaches this callback, and no navigation happens. I plan to make each reload pass interstitialAd.buildLoadAdConfig().withAdListener(this).build(). Inside the anonymous class, `this` is the InterstitialAdListener, not the activity, which is exactly what the config needs. Keeping a separate field for the listener would work too, but reusing `this` keeps the change local to each branch. It also matches how the other screens' reloads are written.

The same bare reload sits in HomeActivity, VideoCallActivity and AdViewExit_Activity, so they need the same fix. AdViewExit_Activity also gains an onDestroy that calls interstitialAd.destroy(), because the ad holds its listener and, through it, the screen. This file probably needs a similar check. A test should show an ad, dismiss it, then trigger and dismiss a second reloaded ad. It should confirm that each fbinter value, 1 through 6, still opens its own target on the second and later dismissals.